Several shared members that the device-management screen depends on are getting new names: the response's HTTP status field, the debug logging switch, and the text helper that classifies a name's final consonant. This screen still uses the old names, so it will not build once those renames land. It needs to follow the new names and behave exactly as it does today.

ManageDevice reads three shared members. It switches on TextUtils.getFinalConsonantType(device.deviceName) to pick sc_non when the value is 0 and sc_has otherwise, then puts that word into the warning text. It gates the retry-count Log.w calls on DebugTools.debugEnabled. In both response handlers it shows the network_error_occur toast and returns when user is null or user.statusCode is above 399. These are being renamed to getIntValueOfFinalConsonant, debugMode and httpCode. Other callers such as DraManager, NoticeList and ModifyMemberInfo move to the new names at the same time, so this file has to follow.

I swap only the names and leave the logic alone. The switch keeps case 0 mapping to sc_non, the threshold stays at "> 399", the null check stays in front, and the retry log message is unchanged. Keeping old aliases around is the alternative, but it would leave two names for one thing, which this rename is meant to remove. I still need to confirm that the renamed consonant helper returns the same integer values as before, because the switch depends on 0 meaning "no final consonant". I also need to check that httpCode keeps the same semantics as statusCode. A build confirms the references. A test should pin down three things: a null user and a status of 400 or more both show the error toast, 399 does not, and a name with a value of 0 gets sc_non while other values get sc_has.